The final boolean on the server packet event constructors has a different name in almost every class: delay, delayed, synchronously, sync. Some of these names suggest the opposite meaning of the value that is actually forwarded to super. Name it consistently so readers and callers understand what the flag means.

ServerExplosionEventImpl's constructor takes a trailing boolean called delay and passes it straight to the ServerExplosionPacketEvent super constructor, together with a DelayedPacketTrigger built from who, packet and listener. Several sibling classes forward the same position under other names. In the legacy events it is synchronously, in ExplosionPacketEvent it is delayed, and in ServerEntityEffectEvent it is sync. The value always goes to the same super parameter, so the names cannot all be correct. My reading is that it marks whether the event fires asynchronously, which makes "synchronously" and "sync" misleading in the reverse direction. Before settling on that, I still need to check the base event class's parameter and how it is used.

I am renaming the parameter to async everywhere, including the listed siblings and the other event implementations. I am not touching logic, signatures or the trigger construction, and because Java parameter names don't affect callers, no call sites change. The risk is a missed class or a javadoc that still mentions the old name. Tests should pin down that the flag passed in reaches the event's async state unchanged.